A Buddy that has been passed through a Parcel comes back with localId set to 0. Passing that copy to updateDetails then targets the row whose localId is 0 instead of the buddy's own row. Edits made after a buddy crosses a screen or process boundary either land on the wrong row or are lost. The parcelled copy should keep its localId so updates reach the correct row.

Today writeToParcel writes buddyId, name and the other fields, ending with blocked_status, is_mute and is_starred. It never writes localId. The Buddy(Parcel) constructor reads the same sequence, so localId stays at its default of 0. The comments on both methods state this, including that updateDetails then matches the row with localId 0. That is the bug. The copy looks identical to the original, but its primary key has been lost.

The fix is to parcel localId as a long in both places and in the same position, because the reader must consume fields in exactly the order the writer produces them. Appending it after is_starred leaves every existing field where it is. I also need to update the two comments that describe localId as left out.

A Buddy that was never persisted still round-trips as 0, which is the same as before. Anything that depended on a parcelled Buddy having localId 0 should be checked. A round-trip test should write a Buddy with a nonzero localId to a Parcel, read it back, and assert that localId and every other field match.